Callers of the booking action icon helper sometimes have no icon key, for example when a booking option arrives without one. Today the helper only accepts a non-null key, so those callers cannot pass what they have. The helper should accept a missing key and still draw the icon slot instead of forcing every caller to handle it.

Right now `BookingAction` in `AppHelpers` takes `iconKey: String` and hands it straight to `remoteIcon` together with the modifier (cast to `e1.r_2` and converted), scale mode, alignment, fallback drawable, loading flag, tint and the composer arguments. Because the key is non-null, any caller whose data model leaves the key nullable has to coerce it first, or cannot call the helper at all. Other parts of the project are being reworked at the same time, such as errand items becoming structured objects rather than strings, so the data feeding these UI helpers is probably looser than before.

I'll make the parameter `String?` and convert it with `orEmpty()` at the call into `remoteIcon`, which keeps its non-null signature. I'm not widening `remoteIcon` itself, since other callers may depend on it. I still need to check that an empty key makes `remoteIcon` fall back to `fallbackDrawable` and not attempt a lookup on a blank key. A test should render a booking action with a null key and confirm the fallback icon appears without a crash.